The AML mediator no longer builds. It names its repository type from a package that its generated factory does not use. It also calls a restriction check on the remote data source under a name and argument type that don't line up. Restricted-operation checks by network and currency code need to work again.

AmlMediatorImpl takes an AmlRepository imported from `repository`, but its factory now imports it from `app.domain`. The injected type and the declared one have to be the same interface, so I point the mediator at `app.domain.AmlRepository` too. That interface is empty, which is why the mediator still reaches `remoteDataSource` through AmlRepositoryImpl.

The call `isOperationRestricted(operationType, currency.network, currency.code)` also needs fixing. The check on the remote data source is probably named `isRestricted` and takes plain strings, so I call that and pass `currency.code.value` rather than the wrapper. The sibling `isRestricted` in RestrictedOperationRepositoryImpl already takes strings, which supports this. I should still confirm the exact signature on the data source. A test should assert that `isRestricted` receives the operation type, the network and the raw code string, and that its result is returned unchanged.